The test harness always reports a fixed frame time of 1/60 s from its mocked graphics. So tests cannot check how the game behaves when frames are slow, fast or uneven. Tests need a way to choose the frame time the game sees, so that time-dependent logic can be exercised directly.

Right now GameHarness installs a MockGraphics whose getDeltaTime returns the literal 1 / 60f. Width and height are fixed at 800 and 480. Any code that scales movement or timers by Gdx.graphics.getDeltaTime() therefore always advances by exactly one sixtieth of a second per frame in tests. A test has no way to simulate a stutter or a long frame. I want the reported delta to be adjustable from a test without rebuilding the mock.

The simplest way is a public static float, delta, on GameHarness. It defaults to 1 / 60f so existing tests keep their behaviour, and the anonymous MockGraphics reads it on every call. The harness already keeps game and ads as public statics, so this matches that pattern. Because delta is static, a test that changes it can leak the value into later tests. The harness setup probably needs to reset it, or each test should restore it; that still needs a look. Tests should pin down that the default stays 1/60 and that a changed delta reaches getDeltaTime.